In the visitor talk room, two things go wrong. First, when the view model asks for a loading indicator, the screen hides it instead of showing it. Second, after the fragment is backgrounded and brought back, group-attribute change updates for consultant chats stop arriving. Both should behave correctly: the indicator should appear when requested, and group status changes should keep reaching the room after it returns to the foreground.

In the action handler, the ACTION_SHOW_LOADING branch logs "showLoading..." but then calls hideLoading(). That is plainly inverted, so I'm switching it to showLoading(). ACTION_HIDE_LOADING already has its own branch for hiding. The group-info subscription has a separate cause. Something else in the fragment's lifecycle, probably a stop or a pause path elsewhere, drops groupStatusChangeListener. Nothing puts it back when the fragment becomes visible again.

I'm adding an onStart override that re-subscribes when the target of groupId resolves to RoleType.Consultant. I do it in onStart rather than onResume so it pairs with whatever tears the subscription down. Before subscribing, I call TIMGroupManager.unSubscribeGroupInfoChange with the same listener, so repeated starts never register it twice. That protection only works if unsubscribing a listener that isn't registered is harmless; I still need to check that. I also need to confirm that groupStatusChangeListener and groupId are set before the first onStart.

A test should check two things:
- ACTION_SHOW_LOADING makes the indicator visible.
- After a stop/start cycle, a group change notification reaches the listener exactly once.